In FieldValueAdapter, the shared observer registered on each item's inputGroup is sometimes never removed when a row is recycled. This happens when the holder has already lost its adapter position, for example after the list changes. The observer stays attached to old items, which leaks and can trigger refreshes from items no longer shown. Every registration made at bind time should be undone on recycle, whatever the holder's position.

Today onBindViewHolder binds the item and then calls addOnPropertyChangedCallback(observer) on its inputGroup. onViewRecycled looks the item up again through holder.absoluteAdapterPosition and getItem(position), and skips removal when the position is -1 (NO_POSITION). That lookup is wrong in two ways. A recycled holder often has no position, typically after the row's item was removed or the list replaced, so the callback is never removed. Even when a position exists, it can point at a different item than the one bound after the list changes, so the wrong inputGroup loses the callback while the right one keeps it.

The fix is to stop deriving the item from the position at recycle time. I will remember the item at bind time in a map from holder to item, and on recycle remove that entry and unregister from exactly that item. Taking the entry out also keeps the map bounded by the number of live holders. If a holder is rebound without being recycled, the entry is overwritten, and the earlier item probably still holds the callback. I should check whether rebinding removes from the previous item first. A test should bind a holder, replace the list so the holder loses its position, recycle it, and assert that changing the old item's group no longer triggers a refresh.